The marker popup code is misleading. The last constructor argument of MarkerPopupManager is named and described as a "warning button image", and the subclass constructors call their parameters inflater and title-layout ids. In fact these values are the marker drawable and an amount subtracted from the popup's vertical offset. The code also carries needless temporaries, unused locals and redundant casts. I want it to read honestly, with behaviour left as it is.

MarkerPopupManager takes a drawable id that it uses for the marker's intrinsic height. It then sets m_iOffset to the marker height plus the arrow height, minus its last argument, which is called iWarningButtonImage. That argument is never an image. It is just a pixel reduction of the offset. The subclasses make it worse. MarkerPopupManagerRestroom and MarkerPopupManagerSpot name their parameters iRessourceInflaterId and iLayoutTitleId. MarkerPopupManagerFountain has a comment saying it passes 0 "as the title layout id". In the restroom map fragment, the comment next to the constructor call talks about a "warning-button image value".

So I'm renaming consistently to iMarkerMapImage and iOffsetReduction across the base class, all three subclasses and those comments. That seems better than leaving the names and only fixing comments, because the wrong names are what mislead people.

While I'm in these files I'll do some small tidying that doesn't change behaviour. In the fragment, I'll return super.onCreateView directly and navigate with m_iMapFragmentRessourceId directly. I'll drop the redundant LayoutInflater and WindowManager casts, since getLayoutInflater and getWindowManager already return those types. I'll remove the unused strSnippet in onSendNavigation, and rename llRowQualityPoint in MarkerPopUp to llMarkerPopup. None of this should change the popup offset or navigation. A quick check should confirm the restroom popup still sits at marker plus arrow height with a reduction of 0.